Fragments have no way to show the icon-and-message toast that activities already use, so fragment screens can't give the same feedback. Also, every fragment is forced to implement initView even when it has nothing to set up. Fragments should get the same toast, and initView should be optional.

BaseFragment declares initView(View) as abstract, so every subclass must write an empty body even when it needs no setup. Making it a concrete no-op keeps existing overrides working and lets new fragments skip it. The toast with an icon above the message lives only in MyBaseActivity.ToastMessage. There it is built from the activity itself, so a fragment cannot reach it.

I'd rather not copy the layout-building code into the fragment, because the two copies would drift apart. Instead I move the body into a static helper, showIconToast, that takes a Context. The activity method and a new fragment ToastMessage(icon, duration, msg) with the same signature both call it. The fragment passes getActivity(). That can be null once the fragment is detached, so I guard for it and show nothing in that case. A test should check that a detached fragment doesn't crash, and that an attached one shows the same toast as an activity.